The charge-pile list can show the wrong results when several list requests are in flight at once, for example after changing the county filter or scrolling quickly. A slow, outdated response can overwrite newer data or decrement the page number. Only the latest request's outcome should affect the list.

Right now the list request sends `pn` from the shared `pageNumber` field. Its callback acts on whatever comes back. On error it decrements `pageNumber` when it is above 2. On success with page 1 it presumably replaces the list. Nothing ties a response to the request that produced it. If a user triggers a refresh while an earlier load is still pending, the older callback can arrive last. It then either clobbers the list or rolls back a page number that now belongs to a different request.

I'll keep a counter field, `requestSeq`, and bump it each time a request is sent. The callback captures the value as a final `seq` and returns early in both `onError` and `onSuccess` when it no longer matches. I still call `super` first so base-class handling runs unchanged. Cancelling the old HTTP call would be another route, but I'd need to check whether `HttpRequest` supports cancellation, and a sequence check works regardless. A test should fire two requests, complete the first one last, and assert that neither the list nor `pageNumber` changes.